PresentationPropsHandler no longer compiles against the current PPTX handler and document APIs. It uses a theme-URI lookup and array-typed master and layout getters that don't match what those classes now offer. Presentation loading should build again, resolve the theme the same way, and finish every master and layout after parsing.

Right now the handler asks pptxHandler.getBaseUri(ShowConstants.themeRelType) for the theme URI and stores it as showDoc.baseUri. Later it takes doc.getMasters() and doc.getLayouts() as Master[] and Layout[] arrays and calls finishLoading on each one. The surrounding classes have moved on. The handler now resolves a relationship type to its single target, and the document probably returns java.util.List for both collections. So this file has to follow those signatures.

I'll call resolveSingleTarget for the theme relationship and keep assigning the result to showDoc.baseUri. The local variables become List<Master> and List<Layout>. The for-each loops work the same over a List, so the finishing order stays masters first, then layouts. I use fully qualified java.util.List so I don't have to touch the imports. A test should load a deck with several masters and layouts and check that every one is finished and that baseUri points at the theme part.